The image viewer has no way to edit the status being shown, even though an image editor screen exists and is tested only by launching it directly. Users want to open the editor from the viewer on the current image and save the edited result to their gallery.

Navigator already gathers the screen-opening calls, such as the image pager and the GIF preview. Most of them build a Bundle and pass it to a shared open helper. Nothing opens EditImageActivity yet. The viewer needs an edit button that launches it, so I'm adding openImageEditor(activity, imagePath). It puts the path under EditImageActivity.EXTRA_IMAGE_PATH and goes through open, like most of the others. That keeps the extra key owned by the activity, and callers don't repeat it. I take a plain file path and not a DownloadInfo bundle because the editor decodes a file.

That puts the burden on the caller. ImgPagerActivity must turn a content URI status into a cached file first, off the main thread, and pass that path. The test should drive the whole flow. It clicks image_edit in the viewer on a status served by the documents provider, then checks that the started editor has a drawable loaded and that saving leaves the edited PNG in the gallery.